The sign-in test suite covers the basic daily sign and the rules for guests, repeats, streaks and gift days. It does not cover the path where a user doubles the sign reward by watching a video from the sign dialog. This needs a test. It should confirm four things. The dialog's button stays locked during the initial countdown. After the countdown, the video path reports to the backend exactly once, with the right task id and the reward callback id from the sign response. The user receives the extra coins. A fresh doubled dialog replaces the first one.

The existing tests in SignInTest drive SignActivity from the wallet strip against a stub server. One test signs in and checks that coins rise by 10, the streak is 1, and the hint text changes. Nothing checks what happens after the sign dialog appears. Yet the dialog's OK area is the entry point to doubling the reward through an ad video, and that flow talks to the backend. It probably depends on an ad configuration having been loaded, so it can silently break.

The test first has to get the ad pool into a known state. I clear AdPoolUtil.AD_POOLS, call requestAdPool, and wait until the stub has seen a new system/get_ad_config request and the pool is non-empty. Without that, the video step may have nothing to play and the test would be flaky. After signing, I wait for the "SignDialog" fragment. I read reward_cbid from the recorded user/sign response with Gson's JsonParser, because that id must be echoed back when the reward is claimed.

The dialog locks its button during a 3-second countdown. So the first click on layout_dialog_ok_area must leave the dialog added and cause no task/reward_product request. Rather than sleeping in real time, I advance the Robolectric main looper by 4 seconds, which passes the countdown with margin. Then I snapshot the coin count and request count and click again. I wait for exactly one more task/reward_product call, and assert task_id "900" and the matching reward_cbid. Waiting for "== products + 1" rather than "> products" also catches a double submission.

Finally, a "SignDialog" fragment must exist that is not the first instance. That shows the doubled dialog replaced the original. Coins must rise by exactly 10 over the snapshot, matching the base reward already seen in the sign test. The needed imports are TimeUnit, DialogFragment, JsonParser and AdPoolUtil. No production code changes are needed for this; the test only pins down existing behaviour.